On the payment order screen, the balance-pay row turns red when the product costs more than the user's balance. It never turns back. The cached balance is shown first and a fetched value replaces it, so if the cached balance is too low and the fetched one covers the price, the row stays red and wrongly suggests the user can't afford it. The row should show its normal color whenever the balance covers the price.

A second problem: the payment-methods request URL ends with a stray trailing space. It should be removed so the channel methods endpoint is requested correctly.

The balance row can be updated twice: once from PaymentUtils.getMyBalance with the cached value, and again from the fetchMyBalance callback. updateMyBalanceUI sets the text and calls setTextColor with text_red when mProduct.price is greater than balance. It has no other branch. The color change persists on the TextView, so a red set by the first call survives the second call even when the new balance is enough. The same thing would happen if the balance ever dropped and then rose again.

I don't want to hardcode a "normal" color resource. The row's color comes from its layout or theme, and guessing it risks a mismatch. Instead I'll capture the TextView's ColorStateList right after findViewById, before any update runs, and restore it in an else branch when the product is null or the price is within the balance. Keeping the whole ColorStateList rather than a single int keeps any state-based colors. The null check on the saved colors is defensive, since getTextColors should normally return a value. The capture has to happen before the first updateMyBalanceUI call, or the saved default could already be red.

Separately, the format string for the payment methods URL has a trailing space inside the literal, which probably gets encoded or breaks routing. I'll drop it. A test should run the cached-low-then-fetched-high sequence and check that the color ends up at the original value. It should also check that a balance equal to the price is not red, because the comparison is strictly greater-than.